The generated-style binding classes for the detail, list, VIP guide and movie list screens use short, unclear names for framework types and methods: `d_2`, `j_2`, `d0_2`, `f0_2`, `m()`, `g()`, `j()`, `s()`, `z()`, `u()`, `B()`, `f()`, `d()`. Nobody can tell what a binding does without tracing each call. This blocks reviewing dirty-flag logic and LiveData wiring.

These classes should read as ordinary androidx data binding and lifecycle code, under the names developers know. Runtime behaviour must not change: the same dirty bits, the same variable ids and the same LiveData observation.

`ExpandableDetailBinding` extends `DetailBinding2` and keeps a `pendingFlags` long. The bits are 1 for strings, 2 for the selected actor, 4 for movie state, 8 for the view model and 16 for a full rebind. The constructor maps thirteen view slots through `j_2.p(...)`, builds one `ClickHandler` with source id 1, then calls `m()`. `m()` sets the flags to 16 and calls `u()`. `j()` reports whether any flag is set. `s(...)` handles field changes for slots 0 and 1. `z(...)` dispatches on variable ids 44 and 16. `g()` computes values: it registers LiveData through `B(slot, liveData)` and reads each value through `d()`. The logic is fine. The problem is that none of these names say what they are.

Each call matches a known androidx data binding or lifecycle API by its shape and use. `d_2` is the `DataBindingComponent` parameter and `j_2.p` is `ViewDataBinding.mapBindings` with the same argument list. `m` is `invalidateAll`, `u` is `requestRebind` and `j` is `hasPendingBindings`. `s` is `onFieldChange`, `z` is `setVariable`, `g` is `executeBindings`, `f` is `notifyPropertyChanged`, `B` is `updateLiveDataRegistration` and `d` is `LiveData.getValue`. I will use those names directly. I will not put a thin wrapper layer over the old ones. Wrappers would keep the unclear names alive and double the surface readers must learn. The `@Override` annotations already tie these methods to the base class, so the real names are what the compiler should check against.

One change is more than a rename. `s` takes `(localFieldId, fieldId, value)`, while `onFieldChange` takes `(localFieldId, Object value, int fieldId)`. I will reorder the parameters to match. The body reads the parameters by name, so the `fieldId == 0` checks and the cast of `value` to `MutableLiveData` keep working. A caller that used the old positional order would silently swap `fieldId` and `value` if its types allowed it, here they don't since one is `int` and one is `Object`, but every override and call site still needs a look.

The same renaming has to go through the sibling bindings together: `ListBinding`, `VipGuideBinding`, `MovieListBinding` and whatever else extends these bases. It also has to cover the base classes such as `DetailBinding2`, `RecyclerBaseBinding`, `ProfileHeaderBinding2` and `FragmentListBinding`, plus any framework stubs they extend. If only one side changes, the `@Override` methods stop overriding and the build fails. That failure is useful, because it points to any place I miss. `ListBinding` also holds the presenter as `m_2`, which is a `DialogFragment`, so that type gets its real name as well. Some comments probably still mention the old names; for example, one in `MovieListBinding` mentions `g()`. Those should be updated so they don't point at methods that no longer exist.

There are edge cases to keep unchanged. When `movieState` is null, `executeBindings` must still pass null to the registration for slot 1, so any earlier observer is dropped and the image URL and title stay null. The same holds for slot 0 when the view model is null. In `setVariable`, ids other than 44 and 16 must still return false without touching state. The movie-state and view-model setters must keep setting bits 4 and 8 and notifying ids 44 and 16 before they request a rebind.

A test should pin down the following. After construction, `hasPendingBindings` is true with flags at 16. `onFieldChange` sets bit 1 or bit 2 only when `fieldId` is 0, and returns false for other ids. `setVariable(44, …)` and `setVariable(16, …)` return true and set the matching bits, while an unknown id returns false and leaves the flags alone. Running `executeBindings` with null movie state and null view model must not throw and must leave the actor fields empty. A clean compile across all the binding classes is the main check that the overrides still line up.